Equality checks and charset comparisons in the auth interceptor, and in several other classes, go through a scattered set of local helpers: ObjectsKt.areEqual, ObjectsKt.h, Equality.areEqual, EqualityHelpers.areEqual and CharsetDefaults.UTF_8. This makes the code inconsistent and harder to read, and it ties these classes to project-local helpers where the Kotlin standard library already provides the same thing. Null-safe object equality and the UTF-8 charset constant should come from the standard Kotlin library everywhere, so that reviewers see one well-known form. Behaviour must stay exactly as it is today.

In AuthInterceptor, the retry path after a 401 sorts an authResult. An AuthSuccess leads to a retry with the new bearer token. AuthExpired clears the session and retries with "Bearer expired". AuthNetworkError takes its own path, and anything else falls to WhenBranches.noMatch. The two comparisons against the AuthExpired and AuthNetworkError singletons go through ObjectsKt.areEqual. The token-fetch helper and the refresh loop classify results the same way. Separately, the buffer-writing code checks whether charset equals CharsetDefaults.UTF_8 so it can use writeUtf8 instead of getBytes.

None of this is broken. The problem is that equality is expressed through a mix of local helpers. Other classes use ObjectsKt.h, Equality.areEqual or EqualityHelpers.areEqual for what appears to be the same null-safe check. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin itself relies on, and on kotlin.text.Charsets.UTF_8 for the charset. I am not inlining java.util.Objects.equals or StandardCharsets.UTF_8. The surrounding code already depends on Kotlin types such as Unit, StringsKt and Continuation, so the Kotlin equivalents keep it uniform and cost nothing extra.

The edge cases follow from behaviour staying the same. Intrinsics.areEqual handles a null first argument, which matters in StateChangeHandler, where a comment notes that null coordinates compare as a null position. It also matters in MainNavigation, where currentRoute can be null. I still need to confirm that ObjectsKt.h in SessionListState.equals really is plain null-safe equality and not something subtler before I swap it. The charset check compares with equals(), so Charsets.UTF_8 only keeps the writeUtf8 fast path if it is equal to whatever CharsetDefaults.UTF_8 held. Both should resolve to the JVM's UTF-8 Charset, but I want to verify what CharsetDefaults.UTF_8 actually is. Every touched file needs the Intrinsics import, and SupportedLanguagesKt can drop its now-unused ObjectsKt import. Whether the old helper classes can be removed depends on remaining callers, so I need to search the project before deleting any of them.

Tests should pin down three things. First, each AuthResult variant still takes its branch: the expired result clears the session and sends "Bearer expired", and the network-error result does not reach noMatch. Second, the UTF-8 branch is still chosen for a UTF-8 charset. Third, null inputs to the converted comparisons still return the same result as before, especially for route matching and SessionListState equality.